The headset plug receiver in the multimedia video controller can be registered more than once, or unregistered twice. That leaks receivers and can make the app crash when a call is set up or torn down repeatedly. Registration and release should be safe to repeat.

Right now registerHeadsetPlugReceiver always builds a new HeadsetPlugReceiver and registers it for AudioManager.ACTION_HEADSET_PLUG. If it runs twice, the first instance stays registered with the context, but the field no longer points to it, so it can never be unregistered. On teardown the code checks headsetPlugReceiver for null and calls context.unregisterReceiver. It never clears the field afterwards. A second teardown then unregisters an instance that is already gone, and Android throws IllegalArgumentException in that case.

I will use the field itself as the registration state. Registration returns early when the field is non-null, and teardown sets the field to null after unregistering. This pairs the two paths with no separate boolean. Catching the exception would only hide the leak. A test should call register twice and release twice and check that exactly one receiver is registered and that nothing throws. It should also check that register, release, register again gives a working receiver.